In the camera settings screen, the movie format, metering mode, delayed-capture interval and delayed-capture count rows can be tapped even when the camera never supplied that setting, for example when it stops answering while settings are read. Tapping such a row tries to open a picker or input dialog that has no options, range or value to work with. These rows should simply do nothing when their setting is unknown, so the screen stays usable with a camera that does not respond.

Right now each of the four click listeners unconditionally opens its popup or dialog: mMovFmtClickListener and the metering listener call showMovFmtSetPopwin, and the two delay listeners call showModifyEdtTxtDialog. The configs behind them (mMovfmtConfig, mMeterConfig, mDelayIntervalConfig, mDelayCapNumConfig) can be null when the camera gave nothing. In the edit-text dialog path the range text already reads mMin and mMax before the existing null check on mDelayIntervalConfig, as the comment there admits, so a missing config reaches code that assumes it exists. The popup path probably has the same problem with its option list.

I could add null checks inside the show methods, but they would have to cover every read, including the range text built before the current check, and the user would still see an empty popup. Gating at the click is simpler: no config means no options, no range and no value to update, so the row opens nothing. I put one comment above the first listener explaining this for all four, and rewrite the note in the dialog code so it says the range text is safe because the row only opens once the config exists. The inner check stays as it is.

A test should reproduce a fresh process: set all four configs to null, stop the camera, read settings again and wait until the data reports ready, then click each of the four rows and assert the number of shown dialogs has not changed.